Nothing checks what the player shows when the video provider refuses playback. When an authorization error arrives from the player, the viewer should see the error screen with the provider's own description (for example "Not authorized for this video") together with which error it was. A single error event should also be reported. This path is easy to break without noticing, and a regression would leave viewers with a blank or generic screen. It needs coverage that pins today's behaviour in place.

The player receives errors from the shared cloudpath layer as broadcasts of type CPEventType.CPErrorObserver, carrying a CPErrorObserver code and a CloudpathError payload. Probably VideoPlayer turns such a broadcast into a call on its PlayerUiCallback's showError and records an "error" entry in the events list the test fixture keeps. Neither the mapping for an authorization refusal nor the arguments handed to the UI are checked anywhere, so I add a test in VideoPlayerTest that drives the real broadcast path instead of calling player internals. Then the wiring between the receiver and the UI is covered too.

PlayerUiCallback has several methods, and I only care about showError. So I build a java.lang.reflect.Proxy for it that copies showError's arguments into a list and returns null for everything else, instead of writing a full stub. The player starts from player(signedIn()) so the refusal comes from the provider and not from a missing login. I send it with CloudpathShared.sendBroadcastWithEvent, using CloudPathErrorAuthorization, the message "Not authorized for this video", empty strings for the other text fields, "9000123", and CPErrorContentType.Unknown. The broadcast is delivered on the main looper, so I idle Robolectric's main Looper before asserting. Otherwise the list would still be empty.

The test should pin the exact argument list: null first, then the description text, then the enum name "CloudPathErrorAuthorization". That shows the provider's own wording reaches the UI instead of a generic string, and the error is identified by name. I'm assuming the null first argument is what the player passes today for this case, probably a title or code slot; I should confirm that by running the test before relying on it. I also assert events is exactly List.of("error"), so one refusal produces one error report and nothing extra. The new imports are CloudpathError, CPErrorContentType, CPErrorObserver and java.util.Arrays. No production code needs to change.